The project's database access class has been replaced across the codebase, but the driver registration task still declares its local database helpers with the old class name. As a result it no longer matches the helper type the application object now exposes, and the build breaks here. The registration flows need to keep storing the organization returned by the server: delete the stored entry, add the fresh one, then activate it by group name. They should do so through the current database type, with no change in behaviour.

In four places, DriverRegistrationTask gets the application through ((TMainClassApp) ((MainActivity)context).getApplication()).dbHelper and holds it in a local typed as ConnectionManager. Three of those places then call deleteOrganization, addOrganization and activateOrganization with item.groupName. For the first place, the comments describe the same remove, re-add and activate sequence. The rest of the project has moved to OrderDatabase. MainActivity declares dataSource and dispatchManager with it. ManagementConfig takes it in its constructor and stores it in config. FileSendThread constructs it directly. So the ConnectionManager declarations here are stale, and the TMainClassApp.dbHelper field is probably now an OrderDatabase as well. I still need to confirm that field's type.

The narrowest fix is to change the declared type of each local to OrderDatabase and leave the call sequence alone. Elsewhere the renamed class also changed its members: TCalcForm now uses database and dbHelper in place of db and helper. So I have to check that deleteOrganization, addOrganization and activateOrganization still exist under those names with the same parameters. I also need to see whether this file imports the old class from another package, because that import would have to change or go.

Behaviour stays as it is. The cast to MainActivity still happens first, so a context of any other type still throws ClassCastException, which is only logged. Checking the organization logic is outside this change. A test should first confirm the file compiles against the new type. It should then check that, after a successful registration response, the organization for the group is replaced by the fresh entry, including the IP entries parsed from Port2, and is marked active by its groupName.